The helper classes that call back into the audio screens keep their owning activity in a field named `audio`. The track-info listener, the fallback, the failure toast and the stream-info listener for both Audio273202 and Audio273186 do this, and in the Audio273186 classes the constructor parameter is named `audiomaneleindex`. The name reads as if it held an audio object or player rather than the screen whose dialogs and fields these callbacks update. I want these references named consistently so it is obvious that each callback acts on its host screen. Behaviour must stay exactly the same.

In Audio273202_TrackInfoListener, onTrackInfo removes dialog 3 and clears trackInfoTask. It fills the trackInfo* fields on the owning activity: artist, album and year come from the TrackInfo when it is non-null and are blanked otherwise. Shoutcast is always cleared, and title and description come from the item. It then resets trackInfoScrollY, sets showingTrackInfo, clears pendingItem and finally calls showDialog(2). All of this goes through a field called `audio`, which hides the fact that the target is an Activity. The target is used for removeDialog/showDialog, and in sibling classes as the Toast context.

I'm renaming the field and constructor parameter to `screen` and assigning with `this.screen = screen`. That is the smallest change that fixes the misleading name. I considered something more specific like `activity`. But the sibling classes for Audio273186 and Audio273202 should share one name, and `screen` describes what the callbacks do to it: they set display state and show dialogs. The Audio273186 classes also take the odd `audiomaneleindex` parameter, whose meaning is unclear. I'll rename it to `screen` too, so all four callback kinds of both screens look alike.

This is purely a rename. The order of assignments stays the same, and showDialog(2) still runs after every field is set. Because the fields are final and package-private, I should check whether anything else in the package reads `.audio` on these helpers; probably nothing does, but the compiler will tell me. No new test is needed. Existing behaviour tests should still show the fields set before the dialog opens and blanked when the track info is null.